On the SNMP fixed-performance edit screen, several RPA and delete behaviours are wrong. Pressing OK on the "Enable RPA" confirmation does nothing when creating a new service, though it should update the account just as it does when editing. In create mode, returning from a picker rebuilds the form and the RPA switch, skill, keywords and robot choices revert. The chosen skill id is also dropped. Finally, opening the delete dialog wipes the saved draft before the user answers, so cancelling still loses the draft. All of these should keep the user's input until they actually confirm.

Today the enable-RPA dialog's onOkClick wraps everything in an isCreateMode check, on the grounds that a new service has no server record yet. The OK button on a new service therefore closes the dialog without sending anything, and the switch ends up out of step with the account. Editing an existing service and creating a new one should act the same here. So I am dropping the condition and keeping its body as a plain block, which leaves the showProcess call and the switch-disable handling untouched. What the request sends for a service that has not been saved yet, and how the server answers, still needs a look in the request code.

The second problem is the create-mode branch near the display-name write. Before onActivityResult rebuilds the form from ServiceInfo through onShowContent, that branch copies only DisplayServiceName and ApplyServerSetting into ServiceInfo. The RPA switch, skill, keywords and robot are not copied, so the rebuild restores whatever ServiceInfo held before. The RPA picker path already writes EnableRPA, the skill fields, RobotId and RobotName. I am adding the same group of puts to the create-mode branch, inside the existing try/catch that logs JSONException through CommonFunction.putWarnLog.

The third problem is a key mismatch. Both existing RPA write sites store the skill id under "SkillID", while every other field uses the mixed-case style such as "RobotId". onShowContent probably reads "SkillId", which would explain why the skill id is lost after a rebuild. I am standardising on "SkillId" everywhere. Before settling it, I need to check every place that reads ServiceInfo, and any payload built from it, to confirm that no reader still expects "SkillID". It is also worth checking whether the server's JSON already uses "SkillId", since a reload from the server could then already carry the right key.

The fourth problem concerns the delete dialog. The method that shows it deletes the draft file, named from serverName, performance_name with its dots removed, and monitorType plus ".txt", straight after showing the dialog and before the user answers. Cancelling therefore still destroys the draft. I am moving the deletion into the confirmed branch for R.string.menu_title_delete and placing it before the isCreateMode split, so the draft goes in both cases: the server delete for an existing service and the position-only result code 3 for an unsaved one. The error path that calls showErrorDialog with 902 and returns early never reached the old deletion either, so nothing changes there.

I am keeping the empty catch around deleteFile as it is. A missing draft is normal, and the old code already swallowed the failure. One edge case is the order in the confirmed path. The file is deleted before the server delete thread starts, so if the server call fails the draft is already gone. That matches the old timing, which was even earlier, so it is no step back.

Tests should cover these points. In create mode, OK on the enable-RPA dialog should start the save process. In create mode, returning from the skill or robot picker should keep the RPA switch, skill name, keywords, skill id and robot. After a rebuild, ServiceInfo should hold "SkillId" and no "SkillID". Cancelling the delete dialog should leave the draft file in place, and confirming should remove it in both create and edit modes.